On the hotel offer screen, typing an amount that is not a valid number, such as a lone decimal point or a minus sign, crashes the app. Instead, the "get" button should just stay disabled until the amount parses as a number above the default value.

Right now updateGetButtonState checks only that amountEdit's text is non-empty and then passes it straight to Float.parseFloat, comparing the result against DEFAULT_VALUE. Any non-empty text that is not a parseable float, like ".", "-" or a partial entry the keyboard allows, makes parseFloat throw NumberFormatException. Nothing catches it, so the activity crashes. This method is probably called on every text change, so the crash happens while the user is still typing.

I'll wrap the whole check in a try block and, on NumberFormatException, disable getButton, which is the same result as the empty or too-low case. Pre-validating with a regex would duplicate the parser's rules and miss edge cases. Catching the exception keeps parseFloat as the only authority. The existing logic stays as it is: empty input and values at or below DEFAULT_VALUE still disable the button. A test should feed ".", "-" and valid amounts on either side of DEFAULT_VALUE and check the button state without any crash.